Every time the downloads landing page is resumed, it starts another subscription to download-progress events and never releases the earlier ones. After a few trips away and back, each progress event is handled several times, and the page keeps reacting to events while it is not in the foreground. The page should follow download progress only while it is resumed, with exactly one active subscription.

Right now observeDownloadProgress is called from onResume. It adds the trackDownloadProgress subscription, with skip(1), to compositeDisposable, and its own comment says the subscription is added again on every onResume. That disposable is probably cleared only when the view or fragment is torn down, which I still need to check. Until then the progress subscriptions pile up, so onDownloadEventReceived runs once per past resume for each event, including while the page is paused. I can't simply clear compositeDisposable in onPause, because it also holds subscriptions that should outlive a pause.

So I'm giving progress its own CompositeDisposable and clearing it in an override of onPause, before calling super. I use clear rather than dispose so the same container still accepts a new subscription on the next resume. The comment needs updating to say the subscription is disposed on pause. A test should resume, pause and resume the page several times, emit one progress event, and confirm onDownloadEventReceived runs exactly once. It should also confirm that no handling happens while the page is paused.